When a table's bill is opened, or lines are moved onto it, the order page does not show that bill's counts. Tea shows no count and no minus button, and tapping it does not build on what is already billed. The order grid should reflect the active bill's lines so that staff can see and adjust them.

Today insertItemBillCount and updateItemBillCount in ItemBillDao only take the line's count out of item stock. item.factor_count, which the order page probably reads for the count badge and the minus button, is never raised. Switching the active bill reverts and sets the active id but never updates bill.active, and the item and line queries read that column. So once lines land on a table's bill, the order grid still shows tea at zero. I plan to raise factor_count alongside the stock change in both write paths, mirroring OrderRepository.removeItemFromFactor. I also plan to mark bill.active for exactly the chosen id whenever the active bill changes.

In the order fragment test, after lines move to the table's bill, I want to pin three things. Tea's tvItemCount should read "1", and its imgRemoveItem should be visible. A tap on the row should then raise the count to "2". The barcode test should check that the dialog prefills the existing count. It should also check that cancelling the bill returns stock to its starting value.